The guide-begin and margin binding adapters can crash when a view's layout params are not the expected kind, for example plain ViewGroup.LayoutParams instead of margin or ConstraintLayout params. Binding should never crash. The view should keep its existing params and still get a layout request.

Each adapter updates fields on `layoutParams`, probably inside a type check, and then calls `setLayoutParams` so that a new layout is requested. The final call passes `layoutParams as? ConstraintLayout.LayoutParams` or `layoutParams as? ViewGroup.MarginLayoutParams`. When the params are some other type, the safe cast yields null. `View.setLayoutParams` rejects null, so a view whose parent gives it plain params crashes during binding, even though the field updates were skipped. The cast adds nothing on the success path, because `setLayoutParams` accepts any `ViewGroup.LayoutParams`.

The fix is to pass `layoutParams` as it is, in the guide-begin adapter and in both `bindMargin` overloads (Int and Float). I could instead move the call inside the type-check branch, but reassigning the unchanged params is harmless and keeps the re-layout behaviour the same in every case. Tests should pin down two things. First, binding margins or a guide begin on a view with non-matching params does not throw and leaves the same params instance in place. Second, with matching params, the values are applied and a layout is requested.